In the online chat screen, two things go wrong. When a consultation is cancelled, the "本次咨询已取消！" notice does not fully appear because its surrounding tips container stays hidden. When a new group message arrives, the countdown keeps running after the detail reloads. Both should behave like the normal detail refresh.

In the cancelled branch, the code sets tvTips' text, disables sending, and makes tvTips visible. It never shows llTips, which is probably the container holding tvTips. If llTips is hidden, the cancellation notice never reaches the user. The fix is to set llTips visible alongside tvTips in that branch. Whether the other branches hide llTips again still needs a look.

In the IM listener, onNewMsg ignores messages from other groups. For our group it marks them read and then calls getP().getDiagnosisDetail directly. The comment there notes this skips the countdown stop that getDetail performs. So a new message refreshes the consult but leaves a stale timer ticking. Routing the call through getDetail(diagnosisConsultId) keeps the two refresh paths identical, rather than copying the stop-countdown logic into the listener. I'll update the comment to match. A test should check that after a group message the countdown is stopped, and that after a cancellation llTips is visible.